The Java ad gate that decides whether an ad can be shown needs to ask the Kotlin ad managers directly whether a native or interstitial ad is ready. Today several of those readiness and state checks are private, or only reachable through the singleton instance from Java. We want them callable as plain static methods from Java so the gate reflects real ad readiness.

In AdManager, isInterstitialValid and isNativeAdReady are private. Both check whether a loaded ad has sat longer than AdTimingConfig.getAdLoadExpiredTime since lastShownTime; if so, they log, reset and release it. AdGate.shouldShowAd is Java and wants to call these checks as AdManager.isNativeAdReady(activity) and similar static calls. Kotlin object members only get real static methods in bytecode with @JvmStatic. Otherwise Java would have to go through AdManager.INSTANCE. I will make the two checks public and annotate them. I will also annotate onAdFailedToShow and isShowing so the Java side can use them the same way. This is cleaner than a Java-facing wrapper and does not change behaviour for Kotlin callers.

The same change is needed on QuickCloseAdManager (isInterstitialReady, isNativeReady, isAdShowing, handleClosed) and on AdLogStore.getLogKey. The gate should switch to the readiness checks. One side effect matters: these checks can release expired ads, so calling them from the gate is not read-only. A test should pin down that shouldShowAd returns false once an ad has expired, and that the ad gets released.